The caches screen's pager adapter relies on an unclear in-project base class, `ix`, and an in-project `FragmentManager` type, rather than the standard AndroidX fragment classes. This makes the code hard to read and to maintain. The screen should use the AndroidX fragment pager adapter and fragment manager, so its page-building code follows the familiar API. Behaviour must not change.

Today `CachesPagerAdapter` extends `ix` and builds each page in an override named `a(int position)`. That method creates a `CachesFragment` and puts the position into a Bundle under "idName". Its constructor takes `unnamed.FragmentManager`. Nobody reading this can tell what `ix` or `a` mean. The many other adapters in the project (gallery, column, lecture detail, home card, user home, PDF list) have the same shape, so I'm moving them all over together.

Here I swap the imports to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter`, and rename `a` to `getItem`. The body stays the same. The constructor still calls `super(fm)`. The single-argument constructor is probably deprecated in newer AndroidX, but I'll keep it so the lifecycle behaviour doesn't change in the same step. Whatever creates this adapter needs a look, to check it now passes an AndroidX FragmentManager. A test should confirm that position 0 gives papers and position 1 gives solutions, with "idName" matching the position.